Host apps can open an SDK screen through a deep link such as "epichttp://testresultdetails", but they cannot reach the modules themselves. Links to the test results list, patient education, share everywhere and to-do are refused or go nowhere, so an app menu entry like Test Results has no native screen behind it. These links should open each module's own screen for the signed-in patient, checked against the security point that module needs. Without this, apps have to fall back to web pages or leave these features out.

Today ComponentActivity can host only one kind of page. It takes a title and MyChartWebArgs, and onCreate builds a MyChartWebViewFragment in wp_general_fragment_container, unless a fragment is already there after recreation. The deep-link manager knows only testresultdetails and mobilepersonalize, so any other screen name maps to no security point and returns MISSING_APP_PERMISSION. I want the module links (labs, education, shareeverywhere, todo) to resolve to the module's own fragment, and the activity needs a way to host that fragment.

I will add a second makeIntent overload that takes only the module link. onCreate will read that extra and add whatever DeepLinkManager.moduleFragment returns, passing SessionStore.getPatientContext(). I prefer this to a new activity per module. ComponentActivity already implements IComponentHost and owns the container and the title, so one entry point keeps each module's wiring in the manager's table and out of the activity. This check has to come after the existing findFragmentById guard. That way a recreated activity keeps the restored fragment and does not stack a second one. It also has to come before the web-args path, because a module intent carries no KEY_WEB_ARGS. The title extra will be null for these intents, so setTitle gets null. The module's fragment probably sets its own title, but that needs checking. In the manager, the intent should be built only when SessionStore.getUser() is set. I still need to confirm what getPatientContext returns before the session is ready.

Tests should sign Jane Doe in through the login screen, navigate by the menu action and by each link, and follow the resulting ComponentActivity. They should assert the container holds the expected fragment type, such as ShareEverywhereFragment or ToDoComponentHostFragment, or that known text like "Basic metabolic panel" or "Walking after surgery" appears.